The visitor list screen cannot page: the visitor adapter offers no load-more support, so only the first batch of visitors ever shows. Scrolling to the bottom should fetch and append further visitors until the server says there are no more.

Today VisitorListAdapter extends BaseQuickAdapter with the item_visitor_list layout and nothing else. BaseRecyclerViewAdapterHelper only provides a loadMoreModule when the adapter implements the LoadMoreModule marker interface. The visitor screen needs that module for three things: registering the listener's onLoadMore, calling loadMoreComplete while hasNext is true and the page is non-empty, and calling loadMoreEnd otherwise. Without the interface the activity's setOnLoadMoreListener call has no module to attach to, so the list cannot paginate.

Adding LoadMoreModule to the class declaration, along with its import, is the smallest fix. The library supplies the footer view and the scroll trigger, so I write no custom scroll listener and leave convert as it is. A test should show that after a first page with hasNext true, reaching the end triggers onLoadMore with an offset equal to adapter.data.size and appends the rows. An empty page or hasNext false should end loading, and a refresh should reset the offset to 0 and replace the list.